The add-alarm-phone screen has three rough edges. Choosing an entry in the house picker can crash the screen if it fires before the current user exists. An unrecognised add-result status code shows a stale message from an earlier attempt. A successful delete goes on running code after the screen closes. Users should see correct feedback every time, and the screen should not crash or behave oddly.

The spinner's selection callback calls currentUser.setHid with the position. The comment says currentUser is assigned in onResume, so a selection callback that runs before then could hit a null currentUser. I'll guard the call with a null check instead of building a user object early. Building one early would probably be overwritten in onResume anyway, so the guard is the smaller fix. In the add-result handler, responseStatus is stored and showMessage is then set only for codes 1, 2, 3 and 5. Any other code reuses whatever showMessage held before, which can be a previous run's text. I'll add a fallback branch that shows the raw status code, so the user at least sees what came back.

In the delete handler, status 1 calls showToast and finish(), then falls out of the if chain into whatever follows. That tail code probably shows a toast again or touches the view after finish. Returning right after finish() stops that. Tests should cover: a selection before onResume doesn't crash; an unknown add status (say 4) shows a message containing 4; and a successful delete produces only one toast and then closes.